The doc comment on HomeJobTest opens with a "Job 10:" label. That number is an internal planning tag and means nothing to someone reading the test. The comment should describe the home tab's behaviour on its own, so the documentation stays clear if the numbering changes or goes away.

The KDoc on HomeJobTest starts with "Job 10:" and then describes the flow. The home tab, opened from the launcher, builds the server's page with a banner, shortcuts and a goods section. Goods are listed with prices, and a tap opens the detail. A pull to refresh ticks the latest purchase and opens no sheet again, and the goods feed pages from 1 to 2 with each goods shown once. The prefix ties the test to an external sequence that readers cannot look up. If the jobs get renumbered, the comment becomes misleading.

I only remove the label and capitalise the sentence that now begins the comment. The behavioural description stays word for word, because it already states what the test verifies. The class name, runner and graphics-mode annotations stay as they are. Sibling test files probably carry similar "Job N:" prefixes and need the same cleanup. This is documentation only, so no test behaviour changes and nothing new needs pinning.